The baby diary list adapter no longer fits the code around it. Its date helper and its sticky grid header adapter interface now live in other packages. The diary entry type names its row kinds differently, as diary, placeholder and activate. The time formatter now wants a time zone id, not a TimeZone object. The adapter should build against these and still show the same three kinds of row: entries with their creation time and picture, the empty placeholder, and the prompt to switch on saving.

Right now the adapter imports DateUtil2 from the babycam util package and StickyGridHeadersSimpleAdapter from the base view package. In getView it checks the row kind against BabyDiary.CONTENT_TYPE, EMPTY_HOLDER_TYPE and NOT_SUBSCRIPTION. The BabyDiary class I'm working against only declares TYPE_DIARY, TYPE_PLACEHOLDER, TYPE_ACTIVATE and TYPE_RENEW, so those old references no longer resolve. The fragment that uses this adapter already takes DateUtil2 from the base util package and the grid view from the dorvania sticky gridview package. The adapter has to follow so that the adapter and the grid view share one interface. That interface now extends a header-id adapter, not ListAdapter directly. I'll check that the adapter still provides whatever that parent interface asks for.

The mapping is one to one. The content rows become TYPE_DIARY, the empty holder becomes TYPE_PLACEHOLDER, and the rows for not being subscribed become TYPE_ACTIVATE. I keep the branch order and the layouts exactly as they are. For the time text I pass timeZone.id, so the formatter takes the zone by id and not the TimeZone object itself. That keeps the adapter's own field unchanged. I'll check that the new formatter reads the id the same way the old one read the zone, especially for ids like GMT offsets.

TYPE_RENEW has no branch here. A row of that kind would fall through, and view could stay null. I'll check getItemViewType and getViewTypeCount to see whether such rows reach this adapter. A test should set up rows of each of the three handled types and check that each one inflates its layout. It should also check that a diary row's tvTime shows the createTime formatted in the given zone.